The notification channel creation in ChatFallbackTask checks the Android version against the bare number 26. That magic number hides which release it means. The check should name the Android O release instead, so the intent is clear and matches the version checks elsewhere in the chat code.

ChatFallbackTask builds a PendingIntent and gets the NotificationManager. It then creates the "chat" NotificationChannel with IMPORTANCE_HIGH only when Build.VERSION.SDK_INT >= 26. The threshold is correct, because channels exist from API 26. The trouble is that the literal 26 says nothing about what it gates. ChatContactListFragmentTablet has the same pattern with 33 guarding the RECEIVER_NOT_EXPORTED registration, so I'm updating both in step to Build.VERSION_CODES constants.

I'll use Build.VERSION_CODES.O. It equals 26, so the comparison behaves exactly as it does now on every device, at 25, at 26 and above. I'm not moving the channel creation into a shared helper; that is a larger refactor than this needs. Other literal SDK checks in the project probably deserve the same treatment and still need a look. There's no behavioral change to test beyond confirming the channel is still created on API 26+ and skipped below.